Several methods across the app carry names that say nothing about what they do, or say the wrong thing. The logout confirmation in the main and detail screens is called logout123. The image-preview close handlers in the incident and news detail fragments are onViewClicke11d. The photo and file pickers in the incident location fragment are showPopup11 and showPopup111. The detail screen's fragment chooser is called openHomeFragment, though it never opens the home fragment. These names make the code hard to read and search. Each should get a descriptive name, and behaviour should stay exactly the same.

In DetailsActivity the method openHomeFragment takes the FragmentName extra and compares it, ignoring case, against FRAGMENT_DETAIL and the other constants. It creates the matching detail fragment, hands it the bundle as arguments and wires ibtnRefresh to that fragment's reload. It never creates a HomeFragment. The "home" in the name is misleading, especially since the doc comment on add-new mentions showHideMenuItem handling a HomeFragment. A reader could easily confuse the two paths. I'll rename it openFragment, which is what it does.

The callers are init, after it reads fragmentName from the bundle, and the positive button of the retry dialog. Both need the new name. Several doc comments mention openHomeFragment by name: the file header, the fragmentName field, the constant group, the bundle field and the add-new comment. I'll update each of them so none still points at a method that no longer exists.

logout123 in the same activity shows a yes/no dialog before calling BaseActivity's logout. MainActivity has its own logout123, which a drawer case calls. Both become confirmLogout, and MainActivity's switch case changes with it. They are separate methods in separate classes, so renaming both keeps them consistent without creating an override relationship. I should still check that BaseActivity declares nothing with that name.

The preview close handlers are bound through ButterKnife @OnClick. The generated _ViewBinding classes call target.onViewClicke11d() directly and also embed the method name in the findRequiredView description string. Those binding classes live in the source tree here, so they have to be changed in step. If they aren't, the build breaks, or a stale binding refers to a missing method. Both IncidentDetailFragment and NewsDetailFragment become onPreviewCloseClicked.

In CreateIncidentLocationFragment, showPopup11 opens the single-photo picker and showPopup111 opens the document-or-image chooser dialog. They become showPhotoPicker and showFileChoosePopup. Their call sites in that fragment probably need a look so that none of them still uses an old name.

Nothing else is touched. The constants, the extras keys and the dialog text stay as they are, and no logic changes. A full compile is the real check, and a search for the old names should come back empty. A test should pin down the behaviour that must not move. Launching DetailsActivity with each FragmentName value, including a missing one that falls through to the last branch, should still show the right fragment and title. The preview close button should still hide the preview, and the logout menu item should still bring up its confirmation.